The settings list fragments, including the multi-toggle screen, call the fragment and adapter APIs through short, opaque names such as i0() and adapter.m(position). That makes the code hard to read and maintain. They should use the standard AndroidX method names, with behaviour kept the same.

In MultiToggleFragment, onViewCreated builds the LinearLayoutManager from i0(). The case 2 branch flips the row's checked state and then calls adapter.m(position). From context these are probably the fragment's context getter and RecyclerView.Adapter's single-item change notification. The nearby comment says the row is updated in place, and setSecondary follows. I want plain names so a reader can see what happens. The closest standard equivalents are requireContext() and notifyItemChanged(position). requireContext() throws instead of returning null, which is fine in onViewCreated, where the fragment is attached.

The same pattern runs through the sibling fragments, and they are being changed in the same pass. This includes SingleToggleFragment, the settings fragments, PickerSettingsFragment and PermissionSettingsFragment, with renames such as N0() to getParentFragmentManager(). Here I only touch the two call sites and keep the item animator and adapter setup as they are. A test should check that toggling row 2 flips its checked state, redraws only that row, and still calls setSecondary with the new value.